The Hilt view-model factories in the viewModel package, SecurityVerificationViewModel_Factory among them, type their dependency providers as Provider2 from a package named provider, not as the standard injection Provider interface. Whatever wires these factories together expects javax.inject.Provider, so the factories should take and store that type. The binding graph can then pass its providers straight through, with no adapter or odd local type in between.

SecurityVerificationViewModel_Factory imports Provider2 from the provider package. It uses that type for its two fields (commonRepositoryProvider and savedStateHandleProvider), for its constructor parameters, and for the static create method. It implements Dagger's Factory, but its inputs are not the standard javax.inject.Provider. Callers handing it ordinary Dagger providers would probably not compile or would need a bridge. The name Provider2 is unclear, and nothing in these factories needs it to be anything beyond a plain provider.

My plan is to swap the import for javax.inject.Provider and retype every field and parameter, leaving names, order and bodies untouched. create still forwards to the constructor in the same order, so nothing else in the file shifts. I would rather do this than write an adapter from Provider to Provider2, because these are standard Dagger factories and should match what Dagger itself produces. The same retyping applies to the sibling factories: SetNewPassword, SetPasswordRegister, EditAddress, Withdraw, WithdrawHistory, and probably more. I still need to check whether anything else references Provider2 before dropping it. A test should build the factory with javax.inject.Provider instances and confirm that get() returns a SecurityVerificationViewModel built from those dependencies.